When I play a song from a genre's song list and then go back, first out of Song Detail and then out of the genre's songs to the genre list, the mini player bar showing the current song should stay at the bottom of the screen. It should show the song title once. It should not appear at the top or in some odd position after navigating back. Users need the player to stay in a predictable place while they browse.

The genres test today opens "Afro Pop", taps "Sunrise" and waits for MusicPlayerManager.currentSongId to become "1", and then it stops. Nothing checks what happens when the user navigates back afterwards. I want to cover that path. Tapping the song leads to Song Detail. Going back returns to the genre's song list. Going back again should land on the genre list, with only the player bar still showing "Sunrise". I drive back navigation through the activity's onBackPressedDispatcher on the UI thread. That is closer to a real back press than popping the nav controller directly. Fixed sleeps would be flaky, so I wait on conditions instead. First I wait for "Song Detail" to appear. After the first back I wait for it to be gone. After the second back I wait until exactly one unmerged "Sunrise" node exists and "Golden Hour", which is probably another song on that genre's list, has vanished. Only then can the remaining "Sunrise" be the bar and not a list row.

The check I want to pin down is placement. The bar's top, taken from getBoundsInRoot, has to be below half of the root's bottom. This is deliberately loose, so small layout changes won't break it, while it still catches a bar that ends up at the top or mid-screen. The production fix to the screen layout lives elsewhere. Any layout change will need a look to make sure the bar stays anchored at the bottom on every screen that hosts it.